The free painting screen's helper classes don't line up with the rest of the project. They import the null-check helper from a package that doesn't match the standard Kotlin runtime. They reach the fragment's companion under a lowercase name, and they read seekbar progress through an opaque method `e()`. The classes should compile against the real Kotlin intrinsics, the fragment's actual companion, and the seekbar's readable progress accessor, so the screen builds and stays maintainable.

Right now `LayoutRunnable` imports `intrinsics.KotlinIntrinsics` for its `checkNotNullParameter` call and reads `FreePaintingFragment.companion`. In its progress-repeat path it builds each message's value from `getLeftSeekBar().e()` plus or minus one, depending on whether the tapped view is the "more" button or `R.id.progress_less`. The Kotlin-generated fragment exposes its companion as `Companion`, and the standard null-check helper lives at `kotlin.jvm.internal.Intrinsics`. So I'm pointing both references there rather than keeping a local shim package that only mirrors it. `e()` is an unclear name; the seekbar's left-thumb accessor should be read through `getProgress()`. That name says what the value is and probably matches the API the seekbar class really exposes, though I still need to confirm its return type, since the code casts the ±1 result to float.

The behaviour should stay the same. The pager sizing case still calls `checkNotNullParameter(pager, "$pager")`, and the step logic still adds or subtracts one. This is part of a wider rename: `PagerLayoutListener`, `ActionClickListener`, `PaintSettingsObserver` and `PaintStyleObserver` need the same import and companion fixes, along with their own accessor renames. A useful test is that tapping the more and less buttons sends messages carrying progress+1 and progress−1 as floats. Another is that sizing the pager still yields the page's natural height.